The navigation and notification annotations in the manage-account settings fragment use bare integer literals, such as 2131690253 and 2131296302, for their page, target and receiver values. Nobody can tell which page or container a transition refers to without looking the numbers up. The literals also silently go stale whenever resource IDs are regenerated, which can send a transition to the wrong page or holder. These annotations should name their string and view resources symbolically, the same way the neighbouring manage-account fragments are being brought in line, so the navigation wiring reads clearly and survives resource changes.

In this fragment, every method whose behaviour comes from an aspect carries a raw number in its annotation. The annotated methods are showMyAccountsPage, showMyAccountsPageBack, showManageAccountPageBack and showWebPage, which use @AFragmentsTransition, and hideSearchActionBar, which uses @ANotify. The page attribute takes values like 2131690253, 2131690239 and 2131690267. The target is always 2131296302, and the notify vvalue is 2131690303. The method bodies only build a JoinPoint and hand off to FragmentsNavigatorAspect or NotificationsAspect, so these numbers are the whole definition of where navigation goes. Any change to the generated R class can quietly break them.

The fix is to replace each literal with the R constant it stands for. The sibling fragments make the mapping explicit. In those fragments 2131690253 is R.string.page_my_accounts and 2131690239 is R.string.page_material_manage_account. 2131296302 is R.id.detailed_view_fragment_holder, which MaterialManageAccountFragment already uses by name, and 2131690303 is R.string.receiver_activity_main. That leaves 2131690267, which is used only here. I expect it to be R.string.page_web, given that showWebPage takes a url. I still need to check that against the generated R before relying on it. Annotation attributes need compile-time constants, and the R fields are static final ints, so they are valid in those positions. No wrapper constants or lookup table are needed.

I could instead declare local named constants inside the fragment. That would keep a second copy of the ID numbers in sync by hand, which is the problem I'm trying to remove. The other fragments being changed in the same pass, MaterialManageAccountPostingsFragment, MaterialBasePostFormFragment and MaterialManageAccountFragment, reference R directly, so I'll do the same here for consistency. The other annotation attributes stay exactly as they are: restoreState, reverseAnimation, uniquePage and stack. The attribute order also stays as written in each annotation. Only the values that identify resources change.

The main risk is mapping a number to the wrong name. Because both values are ints, a wrong R.string would still compile and simply route to a different page. I'll compare every substitution with the values currently in the generated R. I also need to confirm the R import resolves to the app's own R and not android.R, because the names would differ. The same literal patterns probably appear in other fragments that aren't part of this pass. They deserve a search, but I won't change them blind.

At runtime behaviour should be identical, since the constants resolve to the same ints today. A useful test reads the annotation values on each method through reflection. It should assert that showMyAccountsPage and showMyAccountsPageBack target R.string.page_my_accounts, that showManageAccountPageBack uses R.string.page_material_manage_account, and that showWebPage uses R.string.page_web. It should also assert that every target equals R.id.detailed_view_fragment_holder and that hideSearchActionBar notifies R.string.receiver_activity_main. That keeps the mapping pinned even if resource numbering shifts.